The checkout test needs to take a photo book with enough photos to fill its covers and 24 pages. The fake device gallery only offers three small buckets, which is too few. Tests need a way to stock the gallery with a larger album.

DeviceGallery is a fake ContentProvider that seeds the device's pictures through a private photo helper. That helper takes an id, a bucket id, a bucket name, a directory, a file name, dimensions and a colour. The existing buckets hold fewer photos than a photo book needs. I want a public static album(bucket, photos) that writes h1.jpg through hN.jpg into Environment.DIRECTORY_PICTURES under the given bucket. Each is 640x480 and gets a distinct colour made from the index, so the photos are not identical.

I reuse photo() rather than copying files in from somewhere else. I give the photos ids from 101 upward and bucket id 40, probably clear of the existing fixtures, and the ids and the newest-first order still need checking against them. The photos should be older than the others, so the album sorts after the existing buckets.

The checkout test calls album("Holidays", 26) and picks photos by index in two batches. It then pins down the package prices and the cart contents.